The action handlers wrap their initial-load flows through a grab bag of RememberHelper entry points: retain, collectAsState, adjustFlow, withDefaults and remember. Each takes the same arguments (null, a fixed number, the flow), yet each has a different name. That makes it hard to tell what the wrapping does or whether the handlers agree. I want one consistently named wrapper used by every handler, including this collect-intent handler.

Today CollectIntentHandler turns a LoadParticipantList intent into a cold flow built from a ParticipantListSync block. That block gets the current CollectState, the handler and the intent. The flow is then passed through RememberHelper.retain(null, 11, …). The other branches are not wrapped: the ActionHolder-equality branches such as SecurityAction and ParticipantSubmit, and the user-collection branch, all return a plain FlowKt.flow. The sibling handlers do the same thing with other RememberHelper names. ZenleRaActionHandler uses collectAsState with 13, VeltaRexActionHandler uses adjustFlow with 18, and LeaveEventHandler uses withDefaults with 0. The naming carries no meaning, so I am moving them all onto CatchFlowKt.catchFlow from app.di. Each call site keeps its own (null, n, flow) arguments, here 11. I am not introducing a new abstraction on top of ActionHandler, because the call shape already matches.

In this file the change is only the import swap, the call swap in the LoadParticipantList branch and the header comment. Dispatch order and the unwrapped branches stay as they are. I still need to check that catchFlow's signature accepts (Object, int, Flow) and returns a Flow that fits the flow variable. Other handlers are also dropping trailing null constructor arguments, but nothing here needs that. A test should check that LoadParticipantList still yields a cold flow and that building it runs nothing. It should also confirm that the equality-matched actions still route to their collectors unwrapped.